The app-wide singleton in app.core is still called AccountManager2, an unclear name, while callers such as ImageSaver, the audio recording fragment, the photo/video capture fragment and ContentUploader use it throughout. It should be referred to simply as AccountManager everywhere, so the code reads consistently.

Today ImageSaver calls AccountManager2.getInstance() twice. It uses getPhotoManager() to create the temp JPEG file, and getEventBus() to post SnapshotSavedEvent after the write. The "2" suffix carries no meaning a reader can work out. Since the class is being named AccountManager, every caller has to switch both its import and its call sites. That includes the static isAppBackground() in the capture and recording fragments, and getApiClient(), getContext() and getPermissionManager() elsewhere. I keep this a pure rename rather than adding an alias or a forwarding class under the old name, because a second name for the same singleton would bring back the confusion.

Behaviour must stay the same. The snapshot event is still posted only after the write returns, and the photo manager usage does not change. Any file still importing AccountManager2 will fail to compile, so a project-wide search for the old name probably needs to follow. Beyond a clean build, a test would check that saving a snapshot still posts a SnapshotSavedEvent carrying the file URI.